The load-more coroutine reads paging state straight from the snapshot's `listState` field. It also unwraps its result through an unclear helper. The list, bottom bar, filter and scaffold code are moving to the snapshot's swap-requests state accessor. Load-more should read its "can load more" flag the same way so paging stays consistent.

Right now `invokeSuspend` in `FendaZaLoadMoreCoroutine` does two things first. It checks the incoming result with `oj.c_2.l(obj)`, whose meaning is unclear from its name. It then gates the next-page request on `fendaZaSnapshot.listState.getCanLoadMoreData()`. If that is true, it asks the view model for `currentPage + 1`. The sibling composables are switching from the `listState` field to `getSwapRequestsState()`, so this coroutine would be the last caller of the field. It needs to read the same state object for "can load more" as the UI uses for data, refreshing and the initial load. I'll make that switch here too.

While I'm in this method, I'll replace the unclear helper with `kotlin.ResultKt.throwOnFailure(obj)`. That states the intent directly, and it probably does the same check.

The branch logic itself stays the same. When load-more is not allowed, nothing changes and nothing refreshes. The page increment also stays as it is.

A test should pin down three things:
- When the swap-requests state reports it can load more, the view model receives `currentPage + 1`.
- When it reports it cannot, no request is made.
- A failed result passed in still throws.